Picking a second-level category on the classify tab opens the category level page. Its tabs ("全部" and one for each third level) appear, but every tab page is empty: no goods are listed and nothing can be opened. Even once goods are fetched, the third-level tabs would ask for the wrong category, because their ids are sent as second-level ids. Each tab should list the goods of its own level, 全部 for the second level and the others for their third level. The list should load a page at a time and refresh, and tapping a good should open its product detail.

Today `GoodsCategoryLevelFragment` only holds its settings: storeId, isAgeCategory, bFlag and the level ids from `newInstance`. It has no `onCreateView`, so each tab in the ViewPager is blank. In `GoodsCategoryLevelActivity`, when the picked second level has children, the loop adds a tab title and id for each third level. That branch never sets `isShowNextLevel`. Later, when the fragments are built, the switch on categoryType tests `isShowNextLevel` in case "2". The comment there says that on this path only case "1" sets the flag, so for categoryType "2" the tab ids land in the second-level slot. A third-level tab would therefore ask for, say, level 81 as if it were a second level.

The activity fix is small. In the branch that walks `secondLevel.getChildren()`, I set `isShowNextLevel = true`. That is the point where the code knows the tabs are third levels. I could instead teach the case "2" switch to work out the depth from the data. But the flag already exists to carry exactly this fact, and setting it where the decision is made keeps the switch simple. The stale comment about case "1" goes away with it. The branch with no children, which adds the second level itself as the only tab, stays as it is.

The fragment needs a real view. It inflates its layout and takes the `PullToRefreshRecyclerView` inside it, with a two-column `GridLayoutManager`, the usual divider decoration, and a `GoodsRcyAdapter` built with storeId. The mode is BOTH. Pull-down reloads page 1. Pull-up asks for the next page only while the adapter shows fewer goods than the reported total; otherwise it just completes the refresh, so the spinner doesn't hang. indexPage starts at 1 and pageSize is 20. For the request, the fragment sends the deepest level id that is neither empty nor "0", and its level number 1, 2 or 3, as typeId/typeLevel. That way 全部 asks for the second level and the other tabs for their third level. Tapping an item should come from the adapter's existing click handling. It still needs a check that it starts `ProDetailActivity` with itemId and storeId extras.

Edge cases: a first-level-only pick, where both deeper ids are "0", has to fall back to level 1. A total of zero, or a last page that fills the list exactly, must not trigger another fetch. A refresh must reset the page index and not append to the old goods.

For the test, building the activity from a hand-made intent, as the current test does, would not prove the flow from the classify tab. So I drive it from `MainActivity`: sign in with a `GuideBean`, click `tab_goods`, and wait for the classify fragment (tag "1") to show a `goods_class_name_tv`. Then I click it and build `GoodsCategoryLevelActivity` from the intent that was started. The category stub needs a second level with two third-level children. The old childless `LEFT` constant then has no use in this test, so it goes. I also stub the item list with two goods.

The assertions: the tabs read "全部,Powder,Liquid" and the tab row is visible. IsShowAllianceCategoryType is 1. After selecting tab 1 and waiting until its list holds and lays out two goods, the set of typeId/typeLevel pairs sent is exactly 8/2, 81/3 and 82/3. The ViewPager probably creates neighbouring pages too, so I compare a set, not an order. The second row's title is "Goat", and clicking it starts `ProDetailActivity` with itemId "302" and storeId "3".